The armed-mode view model has redundant Kotlin noise. There are explicit `this@run` receivers where the implicit one is unambiguous, and `asIterable()` calls wrapped around lists before `filter`. Both make the filtering and gateway-state code harder to read. The goal is a behaviour-neutral cleanup so the code reads idiomatically. It is part of a wider tidy-up of redundant casts and calls across the app.

Inside the `run` block on `gatewayDevicesResource.value`, the code reaches `data` through `this@run`. No other receiver in scope appears to supply a `data` that could shadow it, so the label is noise and plain `data` resolves the same way. In `filterDevicesForMode` and the selection code, `deviceList` and `data` are converted with `asIterable()` before `filter`. Kotlin's `filter` is already defined on `Iterable`, and `deviceList` is an `ArrayList`, so the wrapper does nothing. The result of `filter` is a `List` either way, so `toCollection(ArrayList<ModeSettingDeviceBean>())` and the nullable assignment to `selectedDevices` keep working. I should still confirm that `data` in the selection code is a collection and not an array or sequence, where dropping `asIterable()` would change the return type or evaluation.

I'm keeping the existing filter conditions exactly as they are. DISARMED keeps only `isFixed`. Other modes keep `isFixed || isSelected`. Selection keeps entries that are `!isSub && isSelected`. Null `data` still yields null. No tests should need changing. The existing ones covering fixed and selected devices per arm mode, and the exclusion of sub-devices, should pass unchanged. The same cleanup style, such as dropping redundant `findViewById` casts in Java activities, applies to other files.